The profile screen works badly in both directions. When someone opens it to register, with no profile yet, the list is empty, so there are no fields to tap and fill in. When a profile is saved or loaded, the username, password, name, email and profession go over the wire as plain text. The back end now expects those fields in the app's encrypted form. It wants the registration form to show the same entries as an existing profile, all blank. Those five fields should be encrypted on the way out, and name, email and profession decrypted on the way in, so stored users read back correctly.

Today onCreate in profilo_2 fills contentList only in the branch that starts RemoteGetData, which is probably the branch for an already-registered user. In the other case nothing is added, so the ListActivity shows an empty list. The item-click handler then has no rows to open, and a new user cannot enter a username, password or anything else. The save path builds its BasicNameValuePair list by walking contentList and matching each "Label", so an empty list also means nothing would be posted.

For the registration case I'll add an else branch. It seeds contentList with one map per label, each with an empty "Value", then calls AggiornaLista so the adapter shows them. The labels have to match exactly the strings the save loop compares against: Username, Password, Nome, Città (with the accent), Email, Nazione, Professione, Nascita and Sesso. Otherwise a filled-in row would never be sent. I could instead reuse whatever code fills the list after RemoteGetData returns, feeding it blank values. But that path probably expects a loaded map with keys like "nome" and "foto", and a short fixed list is easier to read.

The second problem is the field format. The registration helper in the new ProfileTest posts user, pass, nome, email and professione through Global.Encrypt, while citta, nazione, nascita and sesso go plain. The save loop here has to send the same shape, so I'll wrap those five values in Global.getSingleton().Encrypt and leave the rest as they are. On the read side, the JSON loop in the data task copies nome, email and professione straight into the map. These now need Global.getSingleton().Decrypt, or the UI would show ciphertext. Username and password are not in that JSON; elsewhere they come from the "auth" preferences in plain form, so they need no decrypting. old_profilo displays the same data and is getting a matching Decrypt on nome and email, plus a dd/mm/yyyy conversion for nascita. That keeps both screens consistent.

Edge cases: a registering user may leave fields blank, so Encrypt gets an empty string. I still need to check that it and the back end handle that without error. Decrypt is now applied to every stored nome, email and professione. Any record written before this in plain text would probably decrypt to garbage or fail, so I should look at how Decrypt behaves on input it didn't produce. I'll also confirm the nascita formatting in this file still matches what the back end returns.

A test should open the screen unregistered and check the nine labels appear with empty values. It should save a profile and check the back end stores values that match the encrypted registration, for example that get_login succeeds with the encrypted username and password. Last, it should register a user the way signIn does and confirm the screen shows ANNA, the email and ARCHITETTO in plain text, not their encrypted forms.